The fragments dispatch their network calls by bare integer codes: 73 for dubbing creation and 89 for the top notice in the home fragment, and other numbers in the anchor list, account and history screens. Nothing ties these numbers to a meaning. Anyone reading or adding a request has to guess which number stands for which call. A typo or a clash between screens would go unnoticed. The request codes should have readable names defined in one shared place next to the HTTP action class, and every fragment should use them. Behaviour must not change.

In this fragment, request(89) is called when the view is created to fetch the top notice. request(73) is called from the click handler after the make_* fields are filled and the progress dialog is shown. doInBackground and onSuccess then switch on the same literals: 73 goes to action.PeiYinMake and 89 goes to action.getDictMsg. The only thing linking the caller to the handlers is the same number typed three times, along with comments that repeat it. Other fragments do the same with 71, 4, 52, 53, 81 and 83.

I want named constants that live on SealHttpAction, since that is the class the fragments already call through `action`. Constants in each fragment would be simpler, but they would not show the codes side by side, and that is what lets anyone spot a collision. An enum would mean changing the int signature of request/doInBackground/onSuccess in the base fragment, which is more than this needs. Java case labels need compile-time constants, so the new fields must be static final ints. Here I use REQUEST_CODE_MAKE and REQUEST_CODE_DICT_MSG and import SealHttpAction.

The values have to stay exactly as they are: REQUEST_CODE_MAKE must still be 73 and REQUEST_CODE_DICT_MSG must still be 89. The base class may treat particular numbers specially, and it probably just passes the int through, but I still need to check that. If two constants used in the same switch ended up with the same value, two case labels would clash and the build would fail, so a mistake within one fragment cannot slip through. The comments that mention "code 89" and "request(73)" are now stale in wording but still accurate in meaning, since the values do not change.

The same replacement goes into ZhuBoFragment, MeDouDianFragment and OrderFragment. I have to check that each value is carried over unchanged, including the `requestCode == 81` check in OrderFragment. No logic changes, so tests should only confirm that each constant equals its old literal and that each screen's request still reaches the same action method and result handler.